Many views across the app set visibility with raw integers, 0 and 8, instead of the named Android constants. This reads poorly and depends on comments to explain it. Every such call should use View.VISIBLE and View.GONE, and behaviour must not change.

In FollowUserPostToolBar the post content gets its visibility from a ternary: 0 when text is non-null and non-empty, 8 otherwise. A comment above it has to explain that 0 is VISIBLE and 8 is GONE, which shows the magic numbers hurt readability. The same pattern is repeated in many other views, including VideoContentWidget, PageStateView, ImageIndicatorView, WatchTrendClickListener and VideoFullScreenControlView. I want the named constants everywhere, so I'm replacing each literal with View.VISIBLE or View.GONE in place. I keep the ternaries and their conditions as they are, except that the literal 0 in WatchTrendClickListener's condition becomes View.VISIBLE, so the branch order and behaviour are untouched.

This file doesn't import android.view.View yet, so it needs that import. Files that already reference View need nothing new, but the remaining files each need a look to confirm the import is there. The constants compile to the same values, so existing tests should still pass. A check could confirm that empty or null text still hides the content.